Several click handlers, lambdas and composable bodies type their three-argument callbacks as `nt.n_2`, a name that is unclear. This makes the callback contracts hard to read and keeps them tied to that type. They should be typed as the standard Kotlin three-argument function type so the signatures say what they are.

`WidgetClickAction` stores `$onItemClick` as `nt.n_2` and takes it that way in its constructor, alongside the widget and position it passes on when invoked. The same type appears on the three-argument callbacks in `ExploreSectionLambda`, `ExploreBodyLambda` and `ExploreGridLambda`, and as the supertype of `HeaderLambdaContent`, `PinSetupContent` and `PinUpdateStateContent`. The parameters are already named `function3`, and the generic uses in `ExploreSectionLambda` carry three type arguments plus a result. So the intended type is plainly `kotlin.jvm.functions.Function3`. Changing one class alone would leave callers passing values whose declared type no longer lines up, so the field and constructor must move in every class together.

For `WidgetClickAction` nothing else changes: assignment order and the `$widget` and `$position` fields stay as they are. While updating the Explore lambdas, I also plan to replace `Ea.a_2.e(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`. The stale comments there that still mention `Ea.a_2.e(1)` need a look too. A build check should confirm every construction site compiles with a `Function3` and that a click still forwards the widget and position to the callback.